The "followed experts" list fragment, like the other list screens in the user module, imports Disposable, an I/O scheduler and a not-null annotation from the project's own wrapper package. It should use the standard RxJava and AndroidX types instead. That way the observer signatures match what the Rx library actually passes, and the same idioms appear across the module. The fetching, paging, unfollow behaviour and subscription tracking must stay exactly as they are.

The fragment runs two requests. The first is the paged getFollowedExperts call with a page size of 10. The second is the changeFocus call behind requestFocus, which fires only when both loadSubscription and focusSubscription are null. Each request subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and stores the Disposable from onSubscribe so it can be tracked. The types involved come from the project's own wrapper package: Disposable, IoScheduler and NotNull. The sibling fragments for records and orders, and the login view model, are moving to io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and androidx.annotation.NonNull. This fragment should follow the same convention.

I'm swapping the imports, replacing IoScheduler.io() with Schedulers.io(), and replacing @NotNull with @NonNull on both onSubscribe overrides. ApiClient, BaseObserver, MainThreadSchedulers, RouteNavigator and the session types stay as they are. One thing still needs a look: whether BaseObserver declares onSubscribe with the RxJava Disposable type. If it doesn't, these overrides won't compile. The call chain, the order of operators and the null-guard in requestFocus don't change. A test should pin down a few things. The list should load page by page. requestFocus should refuse to run while a load is in flight. The stored disposables should still be cleared and reused as before. Results should arrive on the main thread.